The naming screens' recommended-name tab (and its sibling tabs) still call the analytics, statistics, guide-preference, data-tracking and view-lookup helpers by their old method names. The shared helper and lifecycle libraries have renamed these, so the fragments no longer line up with the APIs they depend on. I want the recommended-name fragment moved onto the current helper API with no change in behaviour. The same event IDs and labels must still be reported, the first-run guide must still show once and then stay dismissed, and the pay bar must still toggle on payment state.

Right now RecommendNameFragment uses the older helper surface throughout. It looks up views with findView: the RecyclerView, the pay button tv_pay_get, the guide anchor iv_guide and the ll_pay container. It reports page and click events through StatisticsHelper.onEvent and AnalyticsHelper.onEvent. Before starting the payment flow it saves the user info via GuideHelper.saveUserInfo, under a per-tap key made from the current milliseconds plus "#1". It gates the highlight guide with GuideHelper.getBoolean and putBoolean, keyed by the class name. It logs a picked name through the DataTracker user builder using setType and setContent before build().send().

The helper layer has been renamed underneath these call sites, and NiceNameFragment, TuijianFragment and TianjiangFragment are moving to the same names. Statistics events become trackEvent and analytics events become logEvent. The view lookup becomes isPageEnabled, a name whose meaning is unclear to me, but it is the accessor that now returns the view. The user-info save becomes putUserString, and the guide flag accessors become getBoolean2 and putBoolean2. On the tracker builder, the type and content setters become withModule and withTitle. The sibling fragments also switch to trackItemClick and to the relocated lifecycle classes. Those changes are not needed here, because this fragment has no item-click tracking hook or lifecycle dispatcher lookup of its own.

I'm doing a straight rename at each call site. I don't want to wrap the old names in local shims inside the fragment: that would keep two vocabularies alive and diverge from the sibling fragments. Every argument stays identical. That covers the event ID strings, the Chinese labels, the tab label index 3 passed to getNamingTabLabel, the "_pos:" suffix, the uid format and the tuijianKey passed to fetchNames. The reporting backends should therefore see exactly the same data as before.

A few things need checking against the renamed helpers rather than assuming. setPayVisible relies on the lookup returning null before the view exists. The comment there still says findView, and I need to confirm isPageEnabled keeps that null-returning contract, or early calls will crash. The casts to RecyclerView and the setOnClickListener calls require that it returns a View, not a boolean, despite its name. getBoolean2 and putBoolean2 must read and write the same store and key as the old pair. Otherwise every user who already dismissed the guide will see it again. putUserString must keep the record retrievable under the uid key that the payment flow later looks up.

Beyond this file, the other naming fragments get the matching renames, and further files change as well. I should search the project for any remaining callers of the old names, so nothing is left half-migrated. setUserVisibleHint keeps its isVisible() guard and just switches to logEvent.

For tests, the key points are behavioural equivalence. Opening the tab should emit the "100_qiming_tab_tuijian" statistics event. Becoming visible should emit "V100_tuijijiming". Tapping the pay button should always emit the analytics pay event, and should emit the statistics pay event and call fetchNames with tuijianKey only when hosted in AiNameActivity. The guide should show on first entry and not after dismissal, and a flag set before the migration should still suppress it. Calling setPayVisible before view creation should not throw, and afterwards it should set GONE when paid and VISIBLE when not.